When several attachments are moved into the application's attachment folder, the success flag reflects only the last file. A failed move is not reported, and its record still points at a path where the file never arrived. Report failure if any move fails, and keep failed records unchanged.

Inside the loop over attachment rows, the code creates the folder under appHome for attachId and renames the file from currentDir into it. It then assigns the rename result straight to attachmentsMoved and always sets ATTACHMENTPATH on the row before calling poDO.updateRow. Two things go wrong. Each iteration overwrites the flag, so a failure on an earlier file is hidden by a later success. And when renameTo returns false, the row is still updated to point at the new location, where the file is not.

I want the flag to be the AND of every move. I keep the per-file result in a local and use row_found to tell the first row from the rest. On the first row the flag takes the file's result whatever its starting value. After that it stays true only while every file has moved. If a rename fails, I log it at SEVERE with the file name and skip to the next row, so ATTACHMENTPATH is not changed and updateRow is not called for that row. I still need to check that row_found is declared before the loop, starts false, and is not reused for anything else in the method. With no rows, attachmentsMoved keeps whatever value it had before the loop, and that still needs a look. Tests should cover a failure followed by a success (the flag must be false and the failed row untouched), the all-success case, and a single row that fails.